The payment profile loader and its sibling wallet loaders are plain classes with a no-argument invoke. That means they cannot be handed straight to coroutine builders such as launch as the block. The loaders should be usable directly as a coroutine block. The dispatcher lookup for the background save should also match how dispatchers are now exposed, so the code compiles and runs against the current API.

Today PaymentProfilesLoader has a suspend operator invoke with no parameters. It sets paymentProfiles to loading, loads all accounts, maps them with toViewConditions(isDefault), and may launch a save of a new default profile in viewModelScope on viewModel.dispatchers.io. Callers probably have to wrap it in a lambda to launch it. ShippingAddressesLoader already passes a job object as launch's block. Making every loader implement suspend (CoroutineScope) -> Unit, with an overriding invoke(scope), lets any of them be passed as block the same way. I'm doing this across the loader family rather than adding wrappers at each call site. The scope parameter stays unused for now; the nested launch still goes through viewModelScope, so invoke still does not wait for the default save.

The dispatchers accessor is now called as io() instead of read as a property, so that call changes too. Call sites that invoke these loaders with no arguments need a look, because they must now pass a scope or hand the loader to launch. A test should pin down that launching the loader as a block publishes loading first and then the mapped list. It should also check that the list comes out without a default flag until the save succeeds.